The daily roster screen state, UiState, holds its selected date as an internal type with an unclear name, u_2, instead of the standard kotlinx.datetime.LocalDate. Related models store their timestamps the same way. Anyone building, copying or comparing a UiState must therefore reach for that internal type and cannot pass an ordinary calendar date. The screen state should expose a plain kotlinx.datetime.LocalDate. Several things should keep working as before: a default state should still start on today's date in the system time zone, and equality, hashing and partial copies should behave as they do now.

Right now UiState declares its date field as s6.u_2 and imports that type next to s6.A_2. The convenience constructor that takes only flags builds today's date in steps. It takes Clock.systemUTC().instant() and wraps it in s6.r_2. It passes that to i4_2.b together with A_2.b(ZoneId.systemDefault()), then reads the result's e field, calls toLocalDate() and wraps that in a new u_2. The hashCode folds in this.date.e.hashCode(), and copy$default takes and carries a u_2.

The reason to change is that u_2 and r_2 are opaque names in the public shape of the model. Other models are moving from r_2 to kotlinx.datetime.Instant in the same pass, among them Course, User, BoardQuestionState, CurriculumRevisionReference and TeldedorCredential. UiState should match that with kotlinx.datetime.LocalDate. I am writing the type fully qualified rather than adding an import, which keeps it consistent with how those other files refer to it.

Inside this file, I change the field, the main constructor parameter, copy$default's parameter and its local newDate. In the default constructor, the intermediate instant becomes new kotlinx.datetime.Instant(...) around the same java.time instant. The result of i4_2.b is read through getValue$kotlinx_datetime() instead of .e, and the final date is built with new kotlinx.datetime.LocalDate(...). In hashCode, this.date.e.hashCode() becomes this.date.getValue$kotlinx_datetime().hashCode(). That probably hashes the same underlying java.time value, so the hash formula keeps its shape. The other models make the same swap from .e to getValue$kotlinx_datetime() in their hash code.

Several things outside this file still need a look. I have to check that i4_2.b accepts a kotlinx.datetime.Instant and returns something that exposes getValue$kotlinx_datetime(). I also need to check that kotlinx.datetime.LocalDate and Instant really have public constructors that take java.time values. Every caller that builds a UiState or calls copy$default with a u_2 has to switch types. The same goes for any code that reads state.date.e. The null-check on days in the main constructor stays as it is. The date is not null-checked here, and hashCode dereferences it, so a null date would still fail at hash time exactly as today.

A test should build two UiState instances with equal LocalDate values and check that they are equal and hash the same. A second case should have a different date and check that the states are not equal. The flags constructor should yield today's date in the system default zone, and bit 1 should still control isLoading. copy$default should keep the original date when its mask bit is set and take the passed date when it is not.